The calendar run summary card no longer compiles against the current view lookup calls, which now appear to return nullable results. The card needs to build again while behaving exactly as before: long-press opens the menu on the run card, and the pain/discomfort icon still shows only when pain entries exist.

In the card, the long-click listener passes `itemView.findViewById(R.id.runCardView)` to `createMenu` without a type argument. The pain/discomfort icon is looked up and `visibleIf` is called on the result directly. Both calls probably now yield a nullable type. That breaks the generic inference in the menu call, and it breaks calling `visibleIf` on the icon, which likely takes a non-null `View`. The sibling items and fragments are being updated for the same kind of signature drift, so this file just has to keep pace with them.

I'll give the menu lookup an explicit `ViewGroup` type and assert non-null on it and on the icon lookup. I'm choosing assertions over safe calls because both views belong to the card's own layout. If either is missing, that's a layout bug and should fail loudly, not silently drop the long-press or the icon. A test should check that long-press still calls the menu with the run card and returns true, and that the icon's visibility still depends on `painInfos` being non-empty.